Misspelled identifiers such as onBtnCLick and jsonRequset appear across the app's activities and fragments, along with meaningless parameter names like arg0. They make the code harder to read and search. Correct the spellings consistently across the codebase without changing any behaviour.

In this activity, the back-button handler is named onBtnCLick, and the local holding the reply-page request is jsonRequset. That local is built from user_id and messagePage and passed to fetchNewReply. The same misspellings recur in sibling classes. I am fixing them project-wide, so grep still finds every copy of a pattern.

The handler is bound through the xUtils @OnClick annotation on abc_title_back, not by its name. Renaming it probably leaves the binding intact. I still need to check that nothing refers to onBtnCLick as a string, such as an XML onClick attribute. jsonRequset is a method-local, so renaming it touches only the declaration and its single use. Renaming is safer than restructuring, because nothing else should move.

A test, or a quick manual run, should confirm two things. Tapping back still calls finish(). Loading replies still sends the same user_id and page values.